The swipe hint in the live wallpaper tab uses two animations, one moving the swipe button down and one moving it up. In the code they are still named as if they moved left and right. That makes the hint logic hard to follow, especially since a comment already describes the sequence as down, up, down. The hint is set up in two places in the fragment. I want the names in both places to match what each animation actually does, so the alternating sequence reads correctly. The hint must look and behave exactly as it does now.

The fragment sets up the swipe hint in two places: once inside a nested block and once in the main flow. Both run only while the "Swipe Animation" preference is "New". Each block loads `R.anim.move_to_down` into a variable called `animationLeft` and `R.anim.move_to_up` into one called `animationRight`. It starts the down animation on `binding.swipeButton` and chains the two with listeners. When the down animation ends, it either writes "Old" to the preference or starts the up animation. When the up animation ends, it starts the down animation again. The comment in the second block already describes the sequence as down, up, down, up, down, so the variable names contradict both the resources they load and the comment beside them.

Nothing is broken at runtime. The cost is readability. Anyone checking the stop condition or the alternation has to translate left to down and right to up in their head, and that is where mistakes creep in. The fix is to rename the pair to `animationDown` and `animationUp` so the names match `move_to_down` and `move_to_up`. I'm keeping each name tied to its resource rather than to a screen direction that could change. The same kind of naming cleanup is happening in other files, such as the action bar variables in the activities, so this fits that pass.

The two blocks are nearly identical, which suggests pulling them into one helper. I'm not doing that here. The blocks sit at different nesting levels, and the stop condition and the preference write need a careful look before merging them. A rename keeps behaviour identical and the review trivial, and deduplication can follow separately.

The main risk is a partial rename. Each listener refers to the other animation, so every reference has to change in both blocks: the declarations, the first `startAnimation` call, both `setAnimationListener` calls, and the cross-starts inside `onAnimationEnd`. Kotlin will reject any leftover old name at compile time, since these are locals. A swapped name would still compile, though, so I need to confirm by reading that each `startAnimation` still targets the same resource as before. Resource ids, the preference key and the stop logic all stay as they are.

Since the behaviour is unchanged, a test should pin down the existing sequence rather than anything new. With the preference at "New", the first animation played on the swipe button is `move_to_down`. The down and up animations alternate after that. The hint stops after a down animation ends, under the existing condition, and that writes "Old" to "Swipe Animation". With the preference at "Old", the hint does not start. If instrumented tests are too heavy for this, it is enough to run the hint manually on a fresh install and check it still moves down first.